Users who hold no roles get a query error instead of a list when they open the over-cost approval list and its companion query. They should still see the approvals they created themselves, without role-based ones, and never a failed query.

Both query builders in OverCostApprovalDao build a parenthesised filter. The role-based conditions are appended, and closed with ")", inside a block that probably runs only when the role list has entries. Then " or t.createUserId = :createUserId )" is always appended so creators see their own approvals. When overCostApproval.getRoleList() is empty, the role block probably contributes nothing, so the clause reads roughly "( or t.createUserId = ...)". That leading "or" makes the HQL invalid.

The smallest fix is to emit " or " only when getRoleList().size() > 0 and always append the createUserId condition with its closing parenthesis. That leaves the role-based SQL unchanged. Both methods repeat this pattern (probably a list query and a count), so both need the same guard. A test should run each query for a user with zero roles and check that it parses and returns only that user's non-deleted approvals. With one or more roles, results should match the current behaviour. I still need to check whether getRoleList() can return null, because size() would then throw.